Error logging is spread across several logger classes: one in the logging package, one in app.error3, and one in app.logging. Call sites also use different method names for the same job. Logging of caught exceptions should go through a single logger, so that behaviour is consistent and the old loggers can eventually be retired.

In BackgroundTask, the catch blocks around ChatCenterUI.setFCMToken, in kind 3 and in kind 4, report failures through logging.Logger.error. Other call sites across the project use logging.Logger as well, or reach for app.error3.Logger or app.logging.Logger instead. They also mix error, e, log, logException and an instance accessor. The consolidated logger is app.error3.Logger2, which every migrated site now uses. So I swap the import and keep the error(e) call in both catch blocks. Its error method is probably a drop-in for the old one, but I still need to confirm that its signature accepts an Exception.

The swap is mechanical and should not change control flow: the exception is still swallowed and only logged. The other files move the same way, including method-reference sites like Logger::logException becoming Logger2::e. A test should check that a throwing setFCMToken still leaves BackgroundTask running and that the exception reaches Logger2.error. I still need to check whether any remaining callers keep the old loggers alive.